The download manager core calls a project-local helper class, ComposeUtils2, to check parameters for null and to compare objects for equality. The standard Kotlin runtime intrinsics already cover the same checks. Keeping a private copy of these helpers means more duplicate code to maintain, and they may drift from what the rest of the codebase expects. The download core should perform its null-parameter checks and equality comparisons through the standard Kotlin runtime instead. Behaviour must stay the same: the constructor and the file and URL checks still reject nulls with the same parameter names, and the main-thread check works as before.

Right now the constructor validates namespace, logger, fileServerDownloader, uiHandler, storageResolver and prioritySort through ComposeUtils2.checkParameterIsNotNull. Database, downloadManager and the listener are not checked. hasEntries decides whether it is off the main thread with ComposeUtils2.areEqual, comparing the current thread with the main looper's thread. The file-deletion path and the id-assignment path also null-check filePath, file, url and resolvedFile through the same helper before they use them.

The need is consolidation. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other classes are moving to Intrinsics in the same sweep: PlayAction, InvokeError, the view states, PlaybackSheetLayout and FilterFilesFunction. Some of those also swap ComposeUtils2.equalsNullable for Intrinsics.areEqual, and UnitValue for Unit. So this class should follow the same convention and not stay the odd one out.

I'm keeping each call one-for-one: checkParameterIsNotNull stays checkParameterIsNotNull and areEqual stays areEqual, with the same name strings. An alternative the code suggests would be plain Java, such as Objects.requireNonNull or a direct equals. That would change which exception type is thrown and what the message looks like. Keeping the Intrinsics names preserves that contract, and it keeps the change mechanical. The only structural addition is the import of kotlin.jvm.internal.Intrinsics.

On edge cases, Intrinsics.areEqual is null-aware. In hasEntries neither operand should be null anyway, and the comparison result is unchanged. The checks on "file" are applied to values that come out of downloadInfo.getFile(), so a null there still fails at the same point, before resolvePathForWrite and before the id is derived from resolvedFile.hashCode() + url.hashCode() * 31. I'm leaving that id formula untouched. Whether ComposeUtils2 can be deleted afterwards depends on the other callers across the project, which still need a look. The kotlin stdlib also has to be on this module's classpath, which I should confirm in the build configuration.

A test should pin down three things. First, constructing DownloadManagerCore with a null namespace, or any other checked argument, throws, and the message names that parameter. Second, a null file or url in the id path fails before the id is set. Third, for a valid file and url the computed id still equals the file hash plus 31 times the URL hash. A test of hasEntries from a background thread confirms that branch is still taken.